The component registry entry that runs the image pipeline is hard to read and maintain because its fields and casts use short, meaningless type names such as k3, u5, w40, l3, g3, v7, xa, u41 and tl. Anyone tracing how a request is mapped, keyed, looked up in the memory cache, fetched and decoded has to look up each of these. Give these types descriptive names that say what they do, here and in the related loader, decoder and registry classes. The pipeline should behave exactly as it does now.

ComponentRegistryEntry.process runs the request through several steps. It first passes the data through the mappers in registry.b. It then takes the first cache key from the keyers in registry.c and adds the size. On a key hit in d it returns a MEMORY_CACHE result. Otherwise, inside withContext(defaults.c), it asks the fetcher providers in registry.f for a result. A non-FetchResult is returned straight away as a MEMORY result. A FetchResult goes to the decoders in registry.g, and a decoder's semaphore, when it has one, limits the decode. The logic is easy to follow, but every cast target is a short name like l3, g3, v7, xa, u41 or tl. The field types k3, u5 and w40 say nothing about their roles either.

I am renaming the types rather than adding comments, because the opaque names appear in many files. The builder in ImageLoaderFactory, ComponentRegistryBuilder, the decoders, the callbacks helpers and AnimatorDurationScaleListener all refer to them. One consistent rename fixes all of them at once. The names come from what each type does. k3 holds the weak back-link to the loader and is what the memory and network helpers point at, so it becomes LoaderSystemCallbacks. u5 is the request service. w40 is the memory cache that d looks keys up in. l3 and g3 are the URI mapper and the memory cache keyer. v7 is the data fetcher. tl is the decoder interface. xa is the BitmapFactory decoder and u41 is the ImageDecoder one.

Every user of these types has to move in the same step, or the build breaks. That includes ImageLoaderImpl's fields, ImageLoaderFactory.a and the helper classes. Member names such as a, b and c stay as they are, so the calls and semaphore lookups remain unchanged. The existing pipeline tests should still pass without edits: a memory-cache hit, a non-FetchResult short-circuit, a decode under a semaphore limit, and the "Unable to fetch" and "Unable to decode" errors.